The watermark view models build their address, weather, lat/lng, altitude and map items by calling helpers with unreadable names like pzwma.pzwmb, pzwme.pzwma, pzwmd_2.pzwma and pzwmbw_2.pzwma. A reader cannot tell which helper produces which row. I want those helpers to have descriptive names, used the same way in every watermark view model, with the display output unchanged.

Today CleanWatermarkViewmodel4.buildWatermarkItems gets its address text from pzwma.pzwmb(state), its weather from pzwme.pzwma, its lat/lng from pzwmd_2.pzwma and its altitude from pzwmbw_2.pzwma. The trailing map entry comes from pzwma.pzwma(state). Two of these share the same class and differ only by one letter, so telling the address helper from the map helper means opening them. The same calls appear in the Project, Inspection, Common and ClockIn view models, and probably in others. A local alias or a comment in each view model would only hide the problem.

So I rename the helpers where they are declared. The address and map helpers become LocationItems.address and mapItem. The other three become WeatherText.of, LatLngText.of and AltitudeText.of, each in its current package. Every call site and import has to follow, including files that import the old names directly. The empty-text fallbacks (the GPS message, or "unknown" for altitude in some view models) and the list order stay as they are. A test should check that each view model gives the same items, in the same order, for a fixed state.